The recording cleanup job has a needless cast on the container's database, with an import kept only for it. Its comment also calls what it posts a notification, when it is a home-screen notice. The code should read plainly and describe what actually happens.

At the start of run, RecordingCleanupJob takes the container's database, casts it to AppDatabase, and gets recordingDao and markerDao from it. The AppDatabase import exists only for that cast. Dropping the cast only compiles if the container's database property is already typed as AppDatabase, or as something that offers recordingDao and markerDao. I still need to confirm this before removing it. I won't keep the cast "just in case". If the type were wider, the cast would hide a wiring problem instead of stating it. This is the same tidy-up as the redundant Application cast elsewhere and the renaming of unclear parameter names.

The comment above the stuck-recording check talks about a notification. What happens there is that logSink gets the stuck count through compareAndSet(null, stuck.size), and only when stuck is not empty. As I understand it, that count probably becomes a notice on the home screen, so I'll reword the comment to say that. Behaviour stays the same. A test should pin that nothing is posted when no recordings were stuck. It should also check that the finalized count is posted when logSink is empty, and that an existing value is not overwritten.